The abstract `GameType` base class no longer matches its subclasses and callers, so the project does not compile. `ChessGameType` overrides `createPositionIterator` and `createEngines`. `EngineController` calls `findEngineEntries` and `createEngines` and uses the engine setup type from the chess UCI package. The base class still declares older names and types, and it still reads old names on the clock settings and the factory. The base class should declare and use the same names and types as the rest of the code, so that overrides resolve, engine detection works again and the endgame database can be opened.

Today `GameType` declares `createPositionFactory()` as its abstract iterator hook. `ChessGameType` marks `createPositionIterator()` with `@Override`, so that annotation has nothing to bind to. The engine hooks in the base class (`createEngines`, `findEngineEntries`, `loadEngineEntries`) are typed on `JalbeVio.Engine.EngineEntry`. `EngineController`, however, imports `EngineSetup` from `JalbeVio.GameTypes.Chess.uci`, and `ChessGameType` imports it too. The root cause is the same in each place: the surrounding code moved to new names and types and the base class was left behind.

The database-opening code has the same drift. Both `openPagedDatabase` and the cached-database path resolve their directory through `context.getClockSettings().baseDirectory`, and both build the indexer with `getFactory().getIndexer()`. The static lookup is still called `forId`. I will switch these to `principalRoot`, `createIndexer()` and `fromId`. The other files in this rework are consistent with that naming. Still, I need to confirm that the clock settings class really exposes `principalRoot` and that the factory offers `createIndexer()`. Every caller of `forId` also needs a look, probably including the code that reads a type id from a file.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That does not work for the abstract methods, though. An alias cannot make an `@Override` on a differently named method compile, and two names for one hook invite subclasses to override the wrong one. For the engine types, a bridge between `EngineEntry` and `EngineSetup` would only add a conversion that nothing needs, because the controller already hands `EngineSetup` records straight from `findEngineEntries` into `createEngines`. A clean rename across the board is simpler and leaves one name per concept.

Behaviour should not move. `findEngineEntries` and `loadEngineEntries` keep their default of an immutable empty `List.of()` for game types without engines. `fromId` keeps its linear first-match scan and still throws `IllegalArgumentException` for an unknown id. The database paths keep the same `SliceFiles` construction with `PREFER_NON_STRIPPED_PAGES` and the same cache-size arithmetic. One thing I want to check is `createIndexer()`: the name suggests it builds a fresh indexer on each call, where a getter might have returned a shared one. Each database open takes one indexer, so that is probably fine, but it is worth knowing whether construction is expensive. The Xiangqi type and any other subclasses also need their overrides renamed to match, or they will break the same way chess did.

For tests, compiling the whole project is the first check, since this is mostly a signature alignment. Beyond that, a test should pin down several things. `fromId` should return the right type for every registered id and throw for an unknown one. `createPositionIterator()` on the chess type should return a working iterator. With an empty path, `findEngineEntries` followed by `createEngines` should still yield the null engine first. Opening a paged database should resolve its directory from `principalRoot`.